The video list adapter keeps row-specific download details in fields that every row shares. Each bind and each play tap overwrites them. A leftover background task downloads whatever values were written last, so a download can end up tied to the wrong row. The tap handler already builds its own URL and file name for the row, so this shared state only invites confusion and mistakes. I want each download to clearly belong to the tapped row, with no adapter-wide URL left over. The picture and general video adapters need the same cleanup.

In onBind, the adapter writes downloadUrl from SeverConfig.IMG_HOST plus the row's filepath. The play click handler re-reads the row by position and writes both filename_path and downloadUrl again. It then copies them into the finals rowUrl and rowName. The networkTask runnable ignores those finals and reads the two fields when it runs. So if another row binds or is tapped before it starts, it downloads the wrong file. The finals are already what the handler's own download path needs, so the fields are just a detour.

I will build rowName and rowUrl straight from the re-read RoleEvidence and stop writing the shared fields in the handler. The bind-time write of downloadUrl goes, and so do the downloadUrl field and networkTask. I considered keeping networkTask and resetting the fields right before each start, which is the approach the old comments describe. But that still leaves a window between the write and the read, and it is the cause of the bug. filename_path stays for now because bind still uses it for the existence check. The lastIndexOf('/') behaviour is unchanged: with no slash, point is -1 and the whole filepath is kept. I still need to search for any other reference to networkTask or downloadUrl before deleting them.

PictureAdapter and VedioAdapter have the same pattern, so they get the same treatment. Their unused filename fields go too. A test should tap one row, bind or tap a different row before the download runs, and check that the URL and saved name match the first row.